The recognition and contractor-form actions are typed against several different collector types, imported from more than one place and with mismatched generics. As a result they cannot run on one shared state/side-effect container. Every action should accept that single two-parameter collector (state and side effect) so they all plug into the same pipeline.

PassportInitializer today implements suspend (Collector<Any>) -> Unit, where Collector is the one-parameter type from app.syntax. Its siblings are typed differently: the weldarex actions use app.coroutine.Collector<Any?>, and payment code uses syntax.Collector together with mvi.FlowCollector. Because the types differ, the actions cannot all be handed the same container. I'm moving everything to vs.b_2. That name is unclear, so I alias it as Collector on import. This keeps the bodies readable and keeps this file's edit to the import and the two type positions, the supertype and invoke's parameter, which both become Collector<Any, Any>.

In PassportInitializer, the body under when (viewModel.document) doesn't need to change here, though I still need to check that whatever it calls accepts the new type. In sibling files, plain emit calls become postSideEffect, and CancelPendingRecognition brings in reduce from vs. Helpers like viewModel.updateStateFlow and ResultUtils.sendSideEffect probably need their signatures updated too. A test should pin down two things. First, PASSPORT_RF publishes state with title and spreads set. Second, any other document publishes nothing.